The pid list builder no longer lines up with the base function class and the module tree class it depends on. Those classes now expose their configuration node, scratch pad, caller and step identifiers, child item list, selected item and root-to-node path under different names, and the rest of the project already uses the new names. The builder still uses the old ones, so it cannot build with the rest of the project. It should be brought in line with the current names while keeping its behaviour exactly the same: the same module keys, alias handling, lookups and error reporting.

Right now the builder reaches into inherited state through names that the base function class no longer offers. The configuration node it keeps is stored and read back as `configNode`. The scratch pad is `pad_`. The error logging in `addAliasPids` and `addProtocolAlias` passes `this.callerId` and `this.stepId`. On the module tree side it walks `node.children` and reads and writes `selectedItem`, and the static finders build their search path with `node.getItems()`. Other code in the project already uses `current` on module nodes and `buildPath()` for the path, for example the navigator's init-data lookups and the kernel writer's exclusion and remap lookups. So this file is left behind on names that are gone.

The fix is a straight rename with no change in meaning. The stored config node becomes `this.args`, the pad becomes `this.scratchPad`, the logger identifiers become `this.id` and `this.line`, `children` becomes `items`, `selectedItem` becomes `current`, and `getItems()` becomes `buildPath()`. I am not adding accessors or a compatibility layer with the old names. The other callers have already moved, and keeping two spellings for the same state would only invite drift.

There is one point I want to check carefully. In the constructor, the parameter list has an `ArrayList<Object> args`, and I am assigning the `EcuDataHandler config` to the field `this.args`. The `this.` qualifier is what keeps that pointing at the field and not the parameter, so it must stay. I still need to look at the base class to confirm that the field's declared type accepts the handler. I also need to confirm that the super constructor does not itself put the argument list into that field in a way I would then overwrite. The reads in `normalizeNames` and `getModuleNames` cast `this.args` to `ValueSet` and take element 2, so the field has to hold the config node, just as `configNode` did.

Several things must stay exactly as they are. The `callerId` and `stepId` passed to `buildPidTree` in the run method are the method's own parameters, not fields, so they are untouched. Only the logger calls that read the instance fields change. The loop bounds in the static finders also stay as they are. `findInitPidListsIn`, `findEcuIdPidLists`, `findConnect` and `findInitModulesIn` start at index 1. `findInitPidDisplayNamesIn` and `findEcuIdMappingIn` start at 0. This assumes `buildPath()` returns the same ordering that `getItems()` did, probably root first. If it does not, the skip-first logic would quietly skip the wrong node, so I'll check its ordering before relying on it. The module key still comes from `dataNode.parent.current.fileSize`. The description still comes from two levels up, via `dataNode.parent.parent.current`.

The navigation helpers keep their side effects. `findEntryNode` still returns the first item with type flag 0x2. The "Module Diagnostics" and module-data-node searches still set the node's selected item before creating the child node lazily. Only the spelling of that field changes.

The first check is that the file builds against the current base and node classes. After that, a test should run a full build over a catalog and confirm that nothing has shifted. The module names from `getModuleNames` should match, the numeric keys should be written back into the config and mapped in `moduleNameById`, and alias pids should still get their flag bits by reference key. A missing reference or a missing connect alias should still be logged with the function's identifiers. A second build over the same config should still start from the numeric keys.